The list adapters and view holders are built on several different in-house list bases (recycler, listview, y0, and others). Because the base classes don't match, MixedRowAdapter's patient and doctor rows can't share one holder type cleanly. I want every adapter and holder, MixedRowAdapter included, to use the standard AndroidX RecyclerView so that RecyclerView-based lists work the same way across the app.

MixedRowAdapter currently extends recycler.RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder use recycler.ItemViewHolder. In mode 0 it casts the holder to PatientRowHolder. In any other mode it uses PostViewHolder2, which today extends listview.ItemViewHolder, a different type. The other adapters and holders are split the same way across recycler, app.recycler, listview and y0. That mismatch is the actual cause: a holder from one base can't properly serve as the holder type of an adapter built on another.

I'll make MixedRowAdapter extend RecyclerView.Adapter and type both overrides with RecyclerView.ViewHolder. I'll keep the mode-based branching and casts unchanged. Alongside it, PostViewHolder2, ApartmentListAdapter, FavoriteAdapter and the other holders move to AndroidX. DoctorSearchHandler2 then declares its adapter as RecyclerView.Adapter, but it still calls refresh() on it, and that needs a look. PatientRowHolder also has to extend RecyclerView.ViewHolder, or the cast in mode 0 won't compile. A test should bind both modes and check that each casts to the right holder without failure.